In the Statement of Account report, choosing "Paid" in the status filter drops bills where the tenant paid more than was due. Those rows still show as Paid in the Status column. The Paid filter should list every bill that is labelled Paid, overpaid ones included, so the two agree.

Right now the Paid branch of the status filter appends "DueAmount = PaidAmount", so it requires an exact match. A bill with PaidAmount above DueAmount fails that test and never appears under Paid. The Status column evaluates its own test in the SELECT, and per the comments there the Unpaid filter already mirrors that test. Overpaid bills probably carry the Paid label, so the Paid filter is simply inconsistent with the label. The cleanest fix is to make the Paid condition the inclusive complement, "DueAmount <= PaidAmount", and not add a separate overpaid state. A NULL PaidAmount still makes the comparison NULL and excludes the row, which matches the Unpaid side treating NULL as unpaid. I should still check that the Status expression really uses the same boundary so that no row falls between the two filters.

For the test, I'll set one bill's PaidAmount above its due, for example 1200. Then I'll open the SOA with the Paid filter and assert that every listed row, that bill included, shows Paid.